The premium seat upsell policy no longer compiles. The notification item model it builds now uses different field names: the item identifier, the data key, the deep link and the unique id have each been renamed. The policy should fill in the renamed fields and keep producing the same values, so that premium seat upsell notifications keep being scheduled and routed exactly as they are today.

For each journey in range, the policy copies the template item. It sets the identifier built earlier, replaces the arrival placeholder in subHeader with the destination station's short name, and attaches scheduling data keyed on that identifier with a notification id of identifier.hashCode(). It also sets "premiumSeatUpsellData" as the data key, a local deep link built from record locator, last name and journey index down to segment 0, and a unique id of recordLocator=journeyIndex. The item's properties now go by different names: componentId, notificationKey, uri and tag. So the copy call has to use those names.

I am renaming only the named arguments and keeping every value expression the same. The nested scheduling object still takes a parameter called identifier, so that one stays. Other call sites that build or read these items probably need the same renames, and I should check them. A test should confirm that the produced item carries the identifier in componentId, the deep link string in uri and the recordLocator=journeyIndex value in tag, and that out-of-range journeys still give null.